The search results screen no longer lines up with the classes it talks to. The fragment calls the results view model, the search and map routers, the NPS dialog, the ad provider and the search model builders with names and member forms those classes no longer use. The search results DI module also passes constructor arguments under stale names. The screen should build against the current APIs again, with no change in behaviour: same observers, same filter and map navigation, same ad setup, and view models that Koin can still create.

Right now the fragment reads the results view model as if it had plain properties: `observableSearchResultsData`, `errorLiveData`, `isLoading`, `isLoadingMore`, `isRefreshing`, `listUpdated`, `observableMapSearchParamsWrapper`, `tooltipStateLiveData`, `templates` and `isEmpty`. It calls `setHot(false)`. Other call sites use old argument names too: `modelId`/`modelLabel`/`complexIdResId`/`complexLabel` on `SearchModel`, `activity`/`data`/`searchModel` for the map intent, `source` for the NPS dialog, and `result` for the ad provider. The view model and these helpers now expose accessor functions, an `isHot` property and different parameter names, so none of these call sites fit the real signatures.

The fix is to adapt the callers rather than the callees. I could rename the view model's members back to properties, or add aliases, but other screens probably already use the current accessor forms, and a second set of names would only spread the confusion. So I switch the observers to `getObservableSearchResultsData()`, `isLoading()`, `getListUpdated()` and the rest. I use `getTemplates()` both when building the adapter and when updating its templates. The empty-state check becomes `isEmpty()`, and `setHot(false)` becomes an assignment to `isHot`. The named arguments move to the current names: `categoryId`, `categoryLabel`, `fullComplexId` and `complexName` on `SearchModel`; `context` and `openSearchMapData` on the map router, with `model` inside `OpenSearchMapData`; `dialogPageName` for the NPS dialog; and `searchResult` for both the DFP and Yandex banner setup.

Two spots need more care than a rename. `performAction` has to override the interface exactly, so `customData` becomes `Map<String, Any>?` to match the declared signature. `loadDrawingArea` now expects `Map<String, Any>?`, while the wrapper's `mapSearchParams` has a looser value type. That forces a cast, and I mark it with an unchecked-cast suppression. If a null value ever sits in that map, the cast will not catch it at this point. I still want to check whether the params can hold nulls. The router's `createFragment` now takes an explicit `isHot` flag, and I pass `false`. That matches what the map-params handler already sets on the view model.

The order inside the `apply` block matters. The comment says the list reloads only after hot mode, region and drawing area are set, so I keep `isHot`, `setRegionId` and `loadDrawingArea` in the same sequence, ahead of the reload. The empty view and the list stay mutually exclusive. Only the accessor changes; the branch logic stays as it is.

The Koin module has the same drift. The `SearchResultsViewModel`, `SearchMapViewModel`, `AdvertBottomSheetViewModel` and `AdvertClustersViewModel` definitions, and the repository definitions, pass named arguments that no longer match the constructors. These need the new parameter names, for example `searchResultsRepository`, `analyticsFacade`, `mapSearchParamsWrapperObserver`, `advertsMapEventHandler` and `getAdvertsWithViewCountUseCase`. The qualifiers and the `parametersOf(searchModel)` forwarding stay as they are. As the module's own comment warns, some mismatches only show up when the view model is actually created.

A test should pin that the module resolves: a Koin module check that builds each view model with its parameters, including the `SearchModel` and `AdvertBottomSheetArgs` passed through `parametersOf`. On the fragment side, I want to cover that a map-params update sets hot mode off, applies the region and drawing area, and only then reloads. A list update should show either the empty view or the list, never both. Launching the map should pass the current search model and drawing points through `OpenSearchMapData`.